Several identifiers in the song details screen and its database helper are misspelled or cryptic. Examples are intIsFOV, updateFov, UpdateSqong, coute and coutf, codea, tfull and llshotclean. They make the favourite-toggle and song-import code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour. Callers and tests must keep working against the new names.

In SongDetails the favourite flag read from column 12 of the cursor lands in intIsFOV. That value sets the checkbox state. On click the code calls db.updateFov(songcode, type). "FOV" is unclear and reads like a typo for "Fav", so I rename the local to intIsFav and the helper method to updateFav. The call here changes with it. I am not changing the cursor column positions, the check against 1, or the fact that the click uses the songcode of the last row loaded. This is a rename only.

The same cleanup covers DBHelperCipher. UpdateSqong becomes UpdateSong. coute and coutf become countFailed and countAll, and the comments that mention them are updated too. The import locals get readable names. Every caller has to follow the renames. DatabaseCallsTest calls UpdateSqong, so it must call UpdateSong. Any other users of updateFov probably exist and still need a check. The existing test should keep passing unchanged apart from the method name, which confirms the behaviour stays the same.